The lumpsum share watcher in the superannuation screen is hard to read and maintain. It reads its fields through a trim helper that lives in a class with an unclear, unrelated-looking name. Its locals are called trim, obj, parseDouble and d, and it holds three aliases of the same owner. The annuity share watcher, the tier II IFSC watcher and the scheme allocation watcher use the same helper. Clean this watcher up alongside them so it reads plainly. Keep its behaviour exactly as it is, because these watchers drive each other's fields.

Today, afterTextChanged clears etLumpsumShareEnter. It then reads both share fields through AddNominee$$ExternalSyntheticOutline0.m and schedules valuation only when neither trimmed value is empty. onTextChanged sets the guard, reads the lumpsum field, parses it, and stores the result in enteredLumpsumShare before the range check. If the share is at most LumpsumMax, it writes the int-truncated 100 minus share into the annuity field. Otherwise it clears both fields. Clearing the lumpsum field re-enters onTextChanged with empty text. None of this logic is wrong. The problem is that it is hard to follow. The helper's class name is unclear and says nothing about reading trimmed input. The locals say nothing either, and superannuation2, superannuation3 and d are just aliases of this.owner and parseDouble.

I want to read the fields through a helper whose name says what it does: InputText.getTrimmedInputText. The tier II activation watcher already calls a getTrimmedInputText on the old class. The other watchers are moving to the same new class, so this file should follow. I could simply rename the call to the old class's getTrimmedInputText, but that would keep the misleading class name. I still need to confirm that the new method returns exactly what m returned, meaning trimmed text and never null. Otherwise the length checks would change meaning. I'll name the locals annuityShare, lumpsumShare, shareText and share, and use the single superannuation reference throughout.

The edge cases all have to survive unchanged. Either field being empty must still skip valuation. Text that Double.parseDouble rejects, such as a lone ".", must still return from the NumberFormatException catch and leave enteredLumpsumShare untouched. The comparison stays <= LumpsumMax, so a value equal to the maximum is accepted. The (int) cast must stay, so that 60.5 yields 39. An over-limit value is still stored before the fields are cleared. Collapsing the aliases is safe only because each one is the same owner object. Dropping d likewise works because it is just a copy of the parsed value.

A test should pin down the following. Entering 60 gives annuity 40, and 60.5 gives 39. A value equal to LumpsumMax is accepted. A value above it clears both fields but leaves enteredLumpsumShare set. Unparseable text leaves the fields alone. afterTextChanged posts nothing when either field is empty. The old helper class should probably be removed once no caller remains.